The toggle in the action row still responds to clicks while the screen is loading. A click can then flip the enabled setting mid-load. While loading, the toggle should show its current checked state but ignore clicks, and a test should lock this in.

The toggle helper j in b_2 declares its last two booleans as enabled then checked. The body passes them on to toggle("ToggleItem", checked, onClick, enabled, …). Callers probably supply the checked state first and the enabled flag second. That means the toggle's checked value decides whether it takes clicks. When the setting is on and loading is true, the toggle is treated as enabled, so a click flips the value. I will reorder j's parameters to (checked, enabled) so its signature matches what callers pass, rather than swapping the arguments at every call site. Other callers still need a look to confirm they already use that order.

SyncContentTest builds DispatchLambda directly, so it has to change with the new order. Its disabled case has to pass true and false the other way round, and it needs a note that the field named checked is really the enabled flag. The new ActionRowContentTest case sets both the enabled state and loading to true, clicks "ToggleItem", and settles. It then checks that enabled is still true. This is the exact case where checked standing in for enabled let the click through.